The order countdown timer still reaches the data store through old names: the order lookup, the clock field, and the two order timestamps it counts from. Other screens are moving to a single set of names for the same things (looking up an order by id, the store's config clock, and the order's finish and creation times). The timer should use that same vocabulary so it builds and reads the same values as the rest of the order screens. Countdown behaviour for each tariff type must not change.

When the countdown ends, `onFinish` checks that it is still the listView's active timer, that the root view is attached, and that the order id still matches. It then fetches the order with `orders.getOrder` and the clock from `configClock`. Type 4 restarts with whole seconds since `closeTime`, clamped at zero. Types 3 and 2 count down to `offerTime`; after the deadline, type 3 passes the overdue seconds as a positive value with false, and type 2 reports 0 with false. A missing order or any other tariff type leaves the countdown stopped.

The store's names are being unified. Other callers are switching from `findById` and `clock` to `orders.findOrder` and `config`, and the new taximeter page reads the ride start from `order.finishTime`. This timer needs the same accessors, so `getOrder` becomes `findOrder`, `configClock` becomes `config`, `closeTime` becomes `finishTime`, and `offerTime` becomes `creationTime`. The old names probably no longer resolve, or would drift from what other screens read. Keeping aliases on the store would be the alternative, but that leaves two names for each concept. A plain rename at the call sites is clearer. I will update the comments too so they name the same fields. The delta arithmetic, the clamp, the sign handling and the guard conditions stay exactly as they are.

I still need to check the remaining callers of the old names across the project, since other files change as well. A test should pin the existing behaviour under the new fields. Type 4, 2500 ms after `finishTime`, should restart with 2 and true. Type 3 past `creationTime` should restart with the positive overdue seconds and false. Type 2 before `creationTime` should restart with the remaining seconds and true. A missing order or tariff type 1 should not restart.